The field that Player2.takeHit resets to 0 is named `cooldown`. The name misleads, because it is not a cooldown. It records that a hit just landed, and the HUD uses it to decide when to show the damage number. It should be renamed to say what it does, with no change in behavior.

Today takeHit in Player2 sets `cooldown` to 0 before it applies damage. The only exception is a blocked hit, which removes the item slot and returns early. In GameWorld's render path, a check for `player.cooldown < 40` draws `player.damage` as a HUD number and then sets the field back to 40. So the value works as a "hit just happened, show it once" marker that starts at 40. It never counts down, so calling it a cooldown makes readers think it throttles attacks. I'm renaming it to `hitTimer` and keeping the rest as it is: the initial value of 40, the reset to 0, the `< 40` test, and the write-back of 40. I'm not switching to a boolean, because that would change the semantics and other code might compare against the numeric value.

Since the field is public, every reference has to change along with it. That means the GameWorld HUD block, plus the comment in the blocked-hit branch that mentions the old name. I still need to search the whole project for any other reads of `cooldown` on a Player2. A test should confirm that an unblocked hit sets `hitTimer` to 0, a blocked hit leaves it unchanged, and the HUD draws the number once and then resets it to 40.